The generated binding class for the 2FA edit-text box layout carries an unclear name, EditTextLayoutBinding2, unlike the Impl naming the other bindings follow. It should follow that convention so the mapper and binding stay consistent and the layout still inflates correctly.

Today DataBinderMapperImpl imports EditTextLayoutBinding2 and, for LAYOUT_GDSDKCOMMONUI2FABOX with tag "layout/gd_sdk_commonui_2fa_box_0", constructs it from the component and view. That class extends EditTextLayoutBinding and binds the theme model onto the edit text and container. Its name is unclear and breaks the pattern of siblings like ModalDialogBindingImpl and RelativeContentBindingImpl. I'm renaming the class to EditTextLayoutBindingImpl, including both constructors, and updating the mapper's import and construction call. The behaviour stays the same: same tag check, same IllegalArgumentException on a bad tag, same two mapped views.

I won't add an alias or keep the old name. Any other reference to EditTextLayoutBinding2 would fail to compile, so the rest of the project still needs a search for the old name. ListItemBinding2 has the same odd suffix, but I'm leaving it out of scope. A test should inflate gd_sdk_commonui_2fa_box through the mapper and check that the result is an EditTextLayoutBindingImpl. It should also check that an invalid tag still throws.